The feedback sheet action is hard to read and maintain. It refers to the host activity, the fragments it looks up, and the calls that show and dismiss dialogs through short, opaque type and method names whose meaning is unclear. It also reaches into a Kotlin standard-library internal to get an empty map. I want the class to use the ordinary AndroidX activity, fragment and dialog API, and only public Kotlin APIs. Anyone reading it should see plainly what it shows and what it dismisses. Behaviour must stay exactly as it is today.

Right now `FeedbackSheetAction` is a raw `Lambda` implementing a raw `Function0`, and the `kind` field fixes its behaviour. The constructor taking two arguments sets kind 0, which logs "ShowFeedbackSheet" and shows a `FeedbackSheetDialog`. If showing throws, the error goes to `CoroutineUtils.reportError` and does not propagate. The one-argument constructor sets kind 1. That path looks up "RewardedAdDialog" and "AdCountdownDialog" by tag, casts any hit to `AdDialog` or `CountdownDialog` and dismisses it. It also asks `DialogUtils.dismissByTag` to close three success dialogs. The logic is fine. The problem is that it is written against `k_2`, `v_2`, `y_2`, `o()`, `E(...)`, `i0(...)` and `d0()`, and against `EmptyMap.INSTANCE`.

Once I read the names against their uses, they are clear. `k_2` is the activity that owns a fragment manager, so it becomes `AppCompatActivity`. `o()` is its support fragment manager, and `E(tag)` is `findFragmentByTag`. `y_2` is what that lookup returns, so it is `Fragment`. `i0(manager, null)` on a dialog fragment is `show(manager, tag)`, and `d0()` is `dismiss()`. The first argument of the kind-0 constructor is never read, and its type `v_2` means nothing here, so I'll declare it as `Object`. That keeps the constructor's shape for callers without tying the class to an unclear type. I'll also give `Lambda` and `Function0` a type argument of `Object` so the class stops using raw types.

For the empty map I'll call `MapsKt.emptyMap()` rather than touch `EmptyMap` directly. `EmptyMap` is internal to the standard library, and the public function is the supported way to get the same empty map from Java. The tracker should see no difference. Another option is to build a new `HashMap` each time, but that allocates for nothing and drifts from how `reportError` already passes `emptyMap()` to the tracker.

The edge cases carry over unchanged, and I'll keep the comments that describe them. Each tag lookup can return null, and a missing dialog is skipped, so dismissing with nothing shown is a no-op. The casts stay unchecked. A fragment of some other type under "RewardedAdDialog" or "AdCountdownDialog" still throws `ClassCastException`, and I'm not changing that here. Any kind other than 0 still falls into the dismiss branch. The `try`/`catch` around `show` still routes failures to `reportError`, which logs them and records them with the tracker as non-fatal.

Other code has to agree with the new types. Every call site that builds this action needs to pass an `AppCompatActivity`, and callers of the two-argument form can pass anything as the ignored first argument. `DialogUtils.dismissByTag` has to accept an `AppCompatActivity`, or a supertype of it, and I still need to check its signature. `AdDialog`, `CountdownDialog` and `FeedbackSheetDialog` need to be `DialogFragment` subclasses that expose `dismiss()` and `show(FragmentManager, String)` under those names. `TrackerProvider.tracker.logAction` must accept a `Map`, which it probably already does.

A test should pin down the following with a real or fake `AppCompatActivity`. Kind 0 logs "ShowFeedbackSheet" with an empty map and adds the sheet to the support fragment manager. If `show` throws, `invoke` still returns `Unit` and the error reaches `reportError`. Kind 1 with no dialogs present returns `Unit` without throwing. With an `AdDialog` and a `CountdownDialog` added under their tags, kind 1 dismisses both and asks for the three success tags to be dismissed.